ChatImageBinding takes the close icon and the touch-zoomable image view in its constructor but keeps neither. Code using the chat image dialog cannot reach those views through the binding. They should be exposed under the names the layout gives them, btnClose and dialogImageview.

Right now the ChatImageBinding constructor accepts an AppCompatImageView iconView and a QiscusTouchImageView imageView. It passes only the binding component, root and local field count to ViewDataBinding, and the two views are dropped. The cause is simply that the class has no fields to hold them. Callers that expect the usual generated accessors for the layout's ids therefore have nothing to read.

I'll add public final fields typed exactly as the constructor parameters and assign them in the constructor. I'm using the layout id names, btnClose and dialogImageview, instead of iconView and imageView, because the ids are what the binding compiler would name them. Sibling bindings like ScalableImageBinding get the same pair, so the naming stays consistent. The fields are final, so they must be assigned in every constructor path. There is only one constructor here. A test should construct the binding with two distinct views and check that btnClose and dialogImageview return those same instances, not swapped.